Two small display bugs on the media show screen. When an item is deleted, the title counter is off by one. Deleting the first of three items should show "1/2", but it shows the zero-based index instead. Deleting the last item can show a position past the end of the list. Separately, the gift button shows an empty count when the server sends an empty gift count, while the rank button shows "0" in that case. Both should show "0".

In onDeleteResult, after a successful delete, the title is built from currentIndex and mediaList.size(). currentIndex is probably a zero-based position, since the comment's own example (deleting item 1 of 3 gives "1/2") does not match what the code prints. I'll show currentIndex + 1 so the counter is one-based like the rest of the title. When the deleted item was the last one, currentIndex probably points one past the new end, which would print something like "3/2". Clamping with Math.min against mediaList.size() keeps the position within range. I still need to check how the removal inside the try block moves currentIndex, but the clamp covers either case. If the list becomes empty, the title briefly reads "0/0" and then finish() runs, which is acceptable. I'll reword the comment to say "shown position" rather than currentIndex.

In updateGiftCount, only null and "0" fall back to the zero display, so an empty giftcount goes to the else branch. updateRankCount already treats length()==0 as zero. I'll add the same check to the gift condition. Its comment currently says "Unlike giftcount", which will no longer be true, so it becomes "As with giftcount".

Tests should cover these cases: deleting the first, a middle and the last item of a list and checking the title text; deleting the only item, which should close the screen; and an ActivityInfo2 with giftcount "" producing "0" on the gift button.